In the subscription details list, a report whose read status is missing (null) shows whatever background and red dot its recycled row last had. Such rows can falsely appear unread or grey. Rows with no read status should look like read rows: a white background and no red dot.

Right now getView in SubscriotionDetailsAdapter only touches tab_row's background and reddot's visibility when info.isRead is non-null. A value of 0 gives a grey row with the dot showing, and any other value gives white with no dot. Because isRead is boxed and the adapter reuses views through a ViewHolder, a null isRead leaves both properties as the previous item left them. So an item with no status can inherit an unread item's grey row and red dot. The fix is an else branch for null that sets the white background and hides the dot, matching the "read" styling. I'm not folding null into the existing comparison, because unboxing a null isRead would throw.

I'll also update the comment above the check so it describes the new null behaviour. A test should bind an unread item (isRead 0) and then a null item to the same convertView. It should assert the row background is white and reddot is GONE. It should also confirm that 0 and non-zero values still produce the existing styling.